The release-config serializer does not build and so cannot do its job. Its descriptor is private although the serializer interface it implements probably expects that member to be exposed. The two version fields refer to the platform-versions serializer by its type name where a serializer value is needed. The other model serializers are being brought into line the same way. The goal is for release config (maintenance mode, maintenance message, force update, minimum supported version and latest version) to compile and round-trip through the serialization layer as it should. The app depends on it to decide on maintenance screens and forced updates.

ReleaseConfigSerializer is an object that implements z<ReleaseConfig>. It builds a five-element u0_2 descriptor and keeps it in a private val. The encoder writes each field only when the output forces defaults through w or when the value differs from its default. For the two version fields, the default is a fresh AppVersion(), and the field is written with output.q. The c() array lists the child serializers in index order, with maintenance_message wrapped by g_2.w. The d() loop reads indices until it gets -1 and sends unknown ones to p_2.b.

Two things break it. First, z almost certainly declares descriptor as an abstract property, so a private val neither overrides it nor is visible through the interface. It has to become override val. Second, the code names PlatformVersionsSerializer bare in six places: the two q calls, the two c() array entries, and the two g calls in d(). The sibling serializers now take the serializer through its INSTANCE (or instance) member, so PlatformVersionsSerializer is probably a class that holds its singleton there. A bare name would be a companion or class reference, not an a_2 value.

I could turn PlatformVersionsSerializer into an object instead. But the other serializers changing alongside this one, such as AdsConfig and CashoutOptions, consistently go through INSTANCE/instance, so I follow that pattern rather than reshape a shared type. I keep the descriptor's contents and the element names unchanged. Encoding order, default checks and the casts to AppVersion also stay the same, so wire behaviour shouldn't move. I still need to check that each nested serializer actually exposes INSTANCE with that exact capitalisation, since some siblings use instance.

A test should round-trip a ReleaseConfig with non-default versions. It should also confirm that a config whose versions equal AppVersion() omits keys 3 and 4 unless defaults are forced, and that decoding those missing keys yields AppVersion(). A null maintenance_message should survive at index 1. An unexpected index should still reach p_2.b. Finally, c() should return five entries in index order.